Tapping the like button on a status card, to add it to favourites or to remove it, should show a short confirmation snackbar on the screen the user is on. Today the confirmation never appears, and the tap may even crash the app. Both the favourites list and the section board should show their own snackbar.

In the like button's click handler, the code builds brand-new `MyFavourite` and `Sboard` objects with their constructors and calls `showubLikedSnackbar` or `showLikedSnackbar` on them. These activities never go through `onCreate`. So in `MyFavourite`, for example, `clContent` is still null when `Snackbar.make` uses it, and that probably throws. Even if it did not throw, the snackbar would not be tied to any visible layout. The running activity is already available as `con`, the context the holder gets from its adapter. `MyFavourite` passes `this` to `RcAdapter`. I should check that `Sboard` also passes itself and not the application context, or else the cast fails.

So I drop the throwaway instances and cast `con` to `MyFavourite` when `fromFav` is true, and to `Sboard` otherwise. The like branch always casts to `Sboard`. Whether that branch can ever run on the favourites screen depends on how `isLiked` changes after an unlike, and I still need to look at that. A test should unlike a card in `MyFavourite` and check both that its row is deleted and that the removal snackbar appears. It should also like a card in `Sboard` and check that the favourite is stored and no crash happens.